The height given to the drivers list shrinks every time the list is set up again. This happens when the view is recreated, for example on returning to the fragment. Each pass takes the header, control and mini-FAB heights off the stored value once more, so rows get squeezed. The list should get the same height every time it is built.

Right now setUpList takes the list-item-control, mini-FAB and big-header dimensions, each converted to whole pixels, and subtracts them from the listHeight field in place. The result is passed to DriverListAdapter. Because the field itself is mutated, every later call starts from the already-reduced value. That means any repeat of view creation that runs setUpList again without setListHeight running first subtracts the same total a second time, and the adapter gets an ever-smaller height. The existing comment already says the value depends on setListHeight having run first.

The fix is to leave listHeight alone. I compute the reduced value into a local, itemsHeight, and pass that to the adapter instead. I could reset listHeight inside setListHeight or guard the subtraction with a flag, but a local needs no extra state and keeps the field meaning what its setter put there. Nothing else in this function reads listHeight afterward. Other code that reads the field should still get a look in case it expects the reduced value. A test should set the height once, call setUpList twice, and check that the adapter gets the same height both times.